The sign-up screen has fallen behind the shared code it builds on. The common header, text field and error text widgets, the application context accessor and the email check now use a consistent set of names, and the related screens are moving to them, but this screen still calls the old forms. Its sign-up result handling also compares the status against the bare integers 1, 2 and 3. I want the screen to compile against the current shared API and to react to the typed loading, success and error statuses, with the same visible behaviour as before.

Right now CreateAccount gets its preferences through MyApp.getContext(). It builds HeaderView with onBack and title, and each CommonTextField with value, onValueChange and placeholder. Field errors go to ErrorTextView through a text argument, and email format is checked with a free function called as isEmail(emailAddress). Sign-up results are handled during composition. When isError is false and doSignUp is set, the code reads signUpState, turns a null status into 0, and branches on 1, 2 and 3. Status 1 turns the loader on. Status 2 hides the loader, sets isSignUpSuccess, clears doSignUp and saves the user. Status 3 shows the message as a toast, hides the loader and clears doSignUp.

The shared pieces now use different names. The header takes onbackButtonClicked and titleText. The text field takes textToDisplay, onTextChange and hint, and the error view takes errorMessage. The context is a property, MyApp.context, and isEmail is called on the string. ForgetPassword, CreateAccountDialog and PostCode are being moved to the same names, and they also branch on Resource.Status instead of ad hoc codes. So this screen needs the same treatment, or it stops compiling. The integer codes are the other half of the problem. They only work as long as the numbers happen to line up with whatever the view model emits, and nothing in the types ties them together.

I'll rename the arguments in place rather than add wrappers or keep old overloads alive. The other screens make the same direct switch, and keeping both spellings would undo the point of settling on one set of names. For the status I'll import Resource.Status and match it directly, the way ForgetPassword does. I'll drop the `?: 0` fallback instead of swapping in some default enum value. A null state should stay a no-op, and I don't want it pretending to be LOADING.

Matching a nullable enum has a subtle edge. It stays non-exhaustive even with every constant listed, because null is still possible, so I'll add an empty else branch. Without it the compiler probably rejects the statement. That branch keeps the old behaviour, where a missing state and any unexpected value do nothing until a real emission arrives. The SUCCESS and ERROR branches still clear doSignUp, so one result is handled only once. The comments that describe the branches by number should be rewritten in terms of LOADING, SUCCESS and ERROR.

Everything else about the flow stays as it is. That covers the isError computation on the Sign up button, the conditions for each error message, the referral field, the cast of data to User and the call to showCustomToast. The one exception is that the button and the format message now call emailAddress.isEmail() in place of isEmail(emailAddress). I still need to confirm that this extension gives the same answers as the old function, including for empty strings. The button relies on it together with the isEmpty() check, and the format message only shows for non-empty input.

A test should drive signUpState through each status. LOADING should show the loader. SUCCESS should hide the loader, set isSignUpSuccess, save the user and trigger navigation once. ERROR should show one toast and hide the loader. A null state should change nothing. On the form side, pressing Sign up with empty fields should show each field's error text. A malformed email should show only the invalid-format message, not the empty-field one. The header's back button should still pop the back stack.